Equality and null checks across the app go through a local `checks.Checks` helper. It duplicates what the Kotlin standard runtime already provides, and it is inconsistent, with some callers using `areEqual` and others `isEqual`. The codebase should rely on the standard Kotlin intrinsics, so the redundant helper can be dropped.

The pending-item filter in `PrescriptionSummaryBinding` compares each `ValidatedValue.state` against `ValidationStateKind.VALID` and `INVALID` using `Checks.areEqual`. Elsewhere, data classes and navigation-argument classes call either `Checks.areEqual` or `Checks.isEqual`, and `LocalDocument` also uses `Checks.checkNotNullParameter`. These are all null-safe equality or parameter checks, which `kotlin.jvm.internal.Intrinsics` already offers as `areEqual` and `checkNotNullParameter`. I am switching every caller to `Intrinsics`, not just renaming `isEqual` to `areEqual` inside the local helper, because keeping a parallel helper only invites more drift.

The filter's meaning has to stay the same. An item counts as pending only when its state is neither VALID nor INVALID, and null states still compare null-safely. `isEqual` callers become `areEqual`, and I am assuming the two had the same null-safe semantics. That assumption is worth confirming before deleting `checks.Checks`. I still need to search the whole project for any remaining references to `checks.Checks`. Existing equality tests should keep passing, and a test should confirm that a null state counts as pending in this filter.